The test for publishing a route without a phone number only covers the route-add wizard. The older single-screen route add, reached from the upcoming trips list when there are no trips, can also publish a route. Nothing checks that it sends a phone-less user to fill in the phone first. We want the same guarantee on both entry points: the user lands on the fill-phone screen and no route is published. Otherwise a regression on the older screen could let routes out with no phone to contact the driver.

Right now RouteAddPhoneTest goes through the wizard. It taps btn_next until the last step, asserts that the next tap opens FillPhoneActivity, and then checks that routes() is still empty. The single-screen route add is never exercised for this rule. The class comment also says only "a route", without saying which screen.

I'll extend the same test instead of writing a new one, because the user, login and empty-routes assertion are already set up. After the wizard hands off to FillPhoneActivity, I press back on that screen and check that following it returns to the wizard activity. That pins down the back path too. Then I start UpcomingTripsActivity from the wizard, tap upcoming_no_trips_btn to reach the single-screen add, and pick the places with the shared choose helper, "Łód" to "Warsz". I pick a term by tapping the sixth child of route_add_list_term, because publish stays disabled until a term is chosen. Finally I assert that route_add_btn_publish opens FillPhoneActivity.

The final assertion, that routes() has size 0, now covers both attempts, so neither screen may post anything. Tapping the child at index 5 assumes the term list lays out at least six children under Robolectric, which the single-screen add tests also probably rely on. Those tests use choose, last and routes from RouteAdd3Test across packages, so those helpers need to become public. I'll update the class comment to name both screens.